In the paged reader, verse number chips come out two different ways. When the reader gets plain Arabic strings instead of verse rows, each verse is numbered by its position in the list, with no pause mark. Its chip just repeats the end-marker glyph in accent colour instead of showing a number badge. Tapping a chip there hands on only a bare number. Every chip should look the same: a numbered badge with the verse's pause mark above it. Tapping one should hand on the whole verse, so the callers that act on a tap get the verse's text and details as well as its number.

Today `PageLayouts.surahText` and `layoutText` accept a list whose items may be `Verse` rows or their Arabic strings. For a row they use `getV()` and `getAr()`. For a string they use `i + 1` as the number and `String.valueOf` as the text. `layoutText` then builds one of two chips. A row gets a `VerseNumberContent`. A string gets an inline lambda that calls `VerseNumberChip` with the number and an empty pause mark. That chip is a row holding `PageLayouts.marker(verse)` as 14sp accent text, followed by the waqf mark. So the string path loses the verse's real number, which matters if a list does not start at verse 1, and it loses its pause mark. It also looks different, and a tap can only hand on an integer.

Rather than improve the string branch, I want to drop it. A string carries no number and no pause mark, so no chip built from it can match one built from a row. I'll require `Verse` rows in both methods: cast each item and read `getV()`/`getAr()`, and always register `VerseNumberContent` under "verse:n". The marker's doc should say the chip shows in its place, not that the marker stands for it. `VerseNumberChip` should lay out a column with the waqf mark above a `NumberBadge` in accent/onAccent colours. `VerseNumberContent` probably draws through it, but I still need to check that. A non-`Verse` item now fails on the cast, so every caller has to pass rows. `layoutPages` should take `List<*>` instead of `List<String>`. The `ReaderCache` and `PagedMushafView` docs should say the text is built from rows and that `onVerse` receives the tapped verse. Other callers still need a look.

The folio test should tap the visible number "3", not the marker glyph. It should then assert that what reaches the tap handler is a `Verse` whose `getV()` is 3. That pins down both the badge rendering and the fact that the row is handed on.